On the filter details screen, the fields behind the Category list are named as if they hold themes. They don't. They hold the categories that belong to whichever theme is chosen. The same mix-up exists on the home filter details screen. Anyone reading or changing the category logic has to keep translating "theme" into "category" in their head, and that invites mistakes in code that is already highly repetitive. The names should match what the lists actually contain, and the two screens should name them the same way. Nothing the user sees, and nothing saved to preferences, should change.

Right now, each theme branch in the activity works the same way. The branches are Casual Dining, Fine Dining, Shopping, Beauty and Wellness, Health and Fitness, Home and Garden, Adventure and Leisure, Children and Services. Each one loads its string array into `themes` and clears `themesgetter`. It then adds an "All" FilterGetter with type "category" as the first entry. Next it reads the "categories" preference, treating null as "All". If the value is "All", it rebuilds `categoriesstr` from the array, with a comma after every name, and commits it. Otherwise it only fills `themesgetter` and leaves the preference alone. When the "Category" list is shown, `themesgetter` is what gets handed to Adpter_Filter_new.

Both the content and the type tag on every entry say "category", yet the fields say "theme". The only real theme value here is the local `theme` string that picks the branch. Having `themes` sit right next to `theme` makes the branches read as if they were choosing among themes. I want the names to state their contents, so I'll use `categorylist` for the strings and `categorygetter` for the FilterGetter list. I'm steering clear of plain `categories` because the class already has a public static `ArrayList<String> categories`, and reusing that name would shadow it or be confused with it. The home details screen gets the parallel rename, from `theme_list` and `theme_list_getter` to `category_list` and `category_list_getter`, so the two screens describe the same concept in the same way.

The code invites a bigger cleanup. The nine branches differ only in the array resource, so I could fold them into one helper keyed by theme name. I'm deliberately not doing that now. A rename that touches every reference, and nothing else, is easy to check: each branch should read exactly as before apart from the identifiers. Mixing in a restructure would make it much harder to confirm that the preference handling, including the write only in the "All" case, is unchanged. The deduplication can come later, and these clearer names will make it easier.

The edge cases are the ones that already exist, and they must survive as they are. A missing preference behaves like "All". Only the "All" path writes back. The stored string keeps its trailing comma, so the entries Cafes and Bars still give "Cafes,Bars,". The "All" entry stays at position zero. If `theme` matches none of the labels, no branch runs and the list keeps whatever it held before. I'm not changing any of that.

Beyond the declarations and the branch bodies, the one other use is the adapter construction for the "Category" list, which has to switch to `categorygetter`. These fields are package-private, so another class in the same package could in principle reach them. I still need to check the project for outside references to `themes`, `themesgetter`, `theme_list` or `theme_list_getter` before I call the rename complete. The Java compiler will flag any reference I miss.

A test should pin down behaviour rather than names, because behaviour is what must stay fixed. For a given theme, the Category adapter should receive "All" followed by that theme's array entries in order, each typed "category". With no saved preference, "categories" should end up as the comma-joined list with a trailing comma. With some other saved value, the preference should stay untouched while the list is still filled. Running the same checks on both screens confirms the rename changed nothing observable.